Two Robolectric test classes each carry their own private helper for answering the system permission prompt. The flashlight tab tests and the flash alert screens tests both do this, and the two copies have drifted apart. One takes a grant flag and grants the permissions itself. The other takes a result code and leaves granting to the caller. Each test class also repeats the same camera setup. Tests should answer permission prompts and set up the camera through the shared test host, so every screen test behaves the same way and fixes only need making in one place.

In the flashlight tab test, a private `answer(boolean grant)` pulls the next started-for-result intent from `shadowOf(main)` and reads the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. When granting, it grants those names on the shadow application. It then fills a results array with granted or denied, feeds the result back through `receiveResult`, and returns the names so the test can assert what was asked.

The flash alert screens test has its own static `answerPermissionPrompt(main, int result)`. It spells the extra keys out as string constants, never grants anything, and ends with `AppHost.idle(100)`. Its callers grant separately, for example with `AppHost.grantAll()` before a granted answer. Two helpers with different contracts is the real problem here.

I am moving the flashlight version's contract into `AppHost` as `answerPermissionPrompt(Activity, boolean)`. It takes a grant flag, grants the names on the app when granting, and returns the names. I prefer it to the result-code version because it keeps the app's granted state consistent with the answer it reports, which the code behind the prompt may check afterwards. Returning the names keeps the `assertArrayEquals` checks in the flashlight test working.

I am leaving the idle out of the shared helper, so the flash alert test now calls `AppHost.idle(100)` itself after each answer. The flashlight test follows with its own `step(20)` after the denial and a resume after the paused grant. In the resume case the prompt is answered while the screen is paused, and an idle baked into the helper could change when things run relative to `mainScreen.resume()`.

The setup in the flashlight test also turns the torch off by hand after `registerCamera()`. I am moving that into `registerCamera()`, wrapping the checked `CameraAccessException` as an `AssertionError`, so every test starts with a known torch state. After this, the flashlight test no longer uses the `Activity`, `PackageManager` and `ShadowActivity` imports, so they go.

`Arrays` and `Intent` still need a look before I drop anything else. `Intent` is still used for the clap-card navigation check. In the flash alert test I remove the unused `PackageManager`, `ShadowActivity` and `Arrays` imports and the two key constants.

The tests must still pin down the same behaviour. A denial returns exactly `CAMERA`, starts nothing and leaves the torch off, with the settings dialog showing. A grant given while paused resumes the torch mode once the screen resumes. The clap card asks for `CAMERA` and `RECORD_AUDIO` together and then opens `FlashOnClapActivity`. The torch must also still start off, now that the turn-off lives in `registerCamera()`.